When the app goes to the background while a recommend-tab video is playing, the video is fully stopped. Coming back then restarts it or loses its position instead of carrying on. A background transition should pause the visible video and resume it from the same spot on return, so the user doesn't lose their place.

Right now, when the activity tracker reports the app is no longer in the foreground, the fragment sets RecommendVideoView.stoppedInBackground and calls stop(true) on the visible item's video view. On the way back it either checks isPaused() to resume holders or calls restorePausedState(). A full stop probably tears down playback state, so "resume" has nothing to pick up. I want a real pause: the flag becomes pausedByStop, the view gets pauseVideo(), the resume path checks isPausedState(), and the non-autoplay branch calls resumePlay().

The new view methods and the renamed static field live in RecommendVideoView and still need writing. I also need to find every other reader of stoppedInBackground. The case where the screen only covers the fragment while the app stays in the foreground must still not set the flag. The resumeAutoPlay branch keeps releasing other videos. A test should background the app mid-playback, return, and check that the same video continues from its previous position and is not restarted.